The device/resource list screen builds both of its lists (devices on top, resources/registers below) with long inline setup blocks in its view initialisation. Row binding, click, touch and drag rules are buried there and hard to read, reuse or test. Also, one drag helper is described as shared by every row, yet a drag helper can only serve one list. I want each list's setup moved out of the activity and each list given its own drag helper. Behaviour must stay the same: numbering, icon tint, dialog opening and history navigation, all still blocked while allowClickable() is true.

Right now initView creates one MyDefaultItemTouchCallback and one ItemTouchHelper. It then configures rv_dev and rv_reg through inline BRV setup lambdas. The device lambda registers DeviceModel against item_device_list and routes clicks on device_sort_order and isWarn to listener?.onItemClick. It starts a drag on ACTION_DOWN on the sort handle, returning false so clicks still fire. In onBind it tints deviceTypeIcon with common_accent_color and writes the 1-based position into device_sort_order. The resource lambda opens showRegDialog from reg_list_order, first pointing mResourceModel at the adapter's models. Its row fields launch History_reg.start for the selected device's id and the row's addr. Every path except the device_sort_order onFastClick handler returns early while allowClickable() is true, and the resource paths also do when selectDevice is null.

The problem is mostly structural. That logic makes initView long and couples it to every row detail. The old comment also describes a single helper "shared by every row", but an ItemTouchHelper serves one RecyclerView. So if the register list is ever to support dragging, it needs its own helper instead of borrowing the device one.

I'll move each lambda into its own setup object that receives the ItemTouchHelper and the activity. For devices, DeviceListSetup gets the existing itemTouchHelper. For registers, ResourceListSetupAction gets a fresh ItemTouchHelper built on its own MyDefaultItemTouchCallback. I'm passing the activity rather than a pile of individual callbacks because the handlers read several activity members: allowClickable, listener, selectDevice, rv_reg, mResourceModel and showRegDialog. I still need to check that these are visible outside the activity, and probably loosen private ones. History_reg.start takes the activity as its context, which the setup object can supply from the passed reference. Keeping the lambdas inline with only a comment fix would leave initView just as heavy. I'll update the comment above the helper to say it drives device rows only.

Ordering matters. initEditMode must still run after rv_dev is set up, because bindingAdapter only exists once setup has run. That call stays directly after the device setup. Other edge cases to carry over exactly: the sort handle's touch listener returns true while allowClickable() is true, swallowing the touch, and false otherwise so click listeners still fire. The drag starts only on ACTION_DOWN. The resource dialog handler reads rv_reg's models at modelPosition. Whether each helper is attached to its RecyclerView is something I need to confirm inside the new setup types or MyDefaultItemTouchCallback.

A test should pin down several things. Device rows show positions starting at 1, and they renumber after a drag and rebind. Taps and drags do nothing while allowClickable() is true. With no selected device, resource taps neither open the dialog nor navigate. With a selected device, tapping reg_list_order opens the dialog for the right row, and tapping the name, type, address or online fields opens history with that device id and address. Dragging a device row must not touch the register list's helper.